The album list screen relies on an adapter and a grid cell widget whose names end in a bare "2". Nothing in those names says what they are or why the suffix exists, which makes the code harder to read and maintain. They should carry descriptive names, and the album list should look and behave exactly as it does now.

AlbumListActivity builds a fresh AlbumAdapter2 on every first-page load. It passes in the list view and feeds it rows from AlbumInfo.toRows. That adapter fills each row with three AlbumGrid2 cells. A touch listener on each cell records selectedColumn, so the screen can tell which album in the row was tapped. The "2" suffix probably hints at a superseded first version, but it says nothing about what the classes do. I want the adapter named AlbumGridAdapter and the cell named AlbumGrid. Wrapping or aliasing the old names would keep the confusing suffix alive, so I prefer a straight rename.

This is a pure rename, so the activity only needs its import, field type and constructor call updated. The adapter file moves, and its references to the cell class change with it. The cell widget class itself has to be renamed, and I still need to check for any existing class already called AlbumGrid that would collide. XML layouts, manifest entries or other callers may refer to the old names and need a look too. No behaviour should change. A build plus a quick check that rows still show three cells and that tapping picks the right column is enough.